In the group members screen, blocking or unblocking a contact starts a background request that nothing keeps track of. If the user leaves the screen before the request finishes, the request keeps running and its callback can still try to update the UI or show a toast. These calls should be tied to the presenter's lifetime, the same way its other requests are, so they stop when the view goes away.

Right now `callBlockContacts` and `callUnblockContacts` each call `contactsRepository.blockUserContact` or `unblockUserContact`. They switch to `Schedulers.io()`, observe on the main thread, and subscribe. The returned subscription is thrown away. The callbacks check `view != null` before using it, but the stream itself is never cancelled. It outlives the screen and keeps the lambdas, and through them the presenter, alive until the network call finishes. The presenter already has a `subscriptions` container that other calls feed into, and it is probably cleared when the view detaches. The simplest consistent fix is to wrap each of these two chains in `subscriptions.add(...)`. I don't want to add a separate unsubscribe path per call when a shared mechanism is already there.

Nothing in the chain logic changes: the schedulers, the success handling and the error toasts stay the same. I still need to confirm that `subscriptions` is cleared or unsubscribed on detach and not just added to. Other methods in this presenter, such as delete, may have the same leak and are worth a look. A test should check that after the presenter detaches, a block or unblock response arriving later does not call back into the view or show a toast.